In the evidence list fragment, the last-page check compares the number of rows returned against a hard-coded 10 rather than the page-size field. If anyone changes the page size, paging silently breaks. The full-page test should follow the configured page size.

In EvidenceItemFragment, `size` is set to 10 as the number of rows per page. The comment on it warns that AdaperDataZJ tests for a full page using the literal 10, so the two values have to be changed together. That test lives in the response handler as `ismore = response.getData().size() < 10 ? false : true`. When fewer than 10 rows come back, the footer is treated as "no more". If `size` ever changes, this check drifts out of step with it, and the footer either ends early or ends one request late. The fix is to compare against `size` directly and update both comments so they no longer talk about keeping a literal in sync.

The edge case stays the same. If the total is an exact multiple of `size`, the last full page still reports more, and one more request comes back with 0 rows, which turns the footer off. Other classes are renaming their own `size` counters to `recordedCount`, which avoids confusion with this paging field.

A test should set `size` to a value other than 10. It should confirm that a response with exactly `size` rows shows the footer, and that a shorter response turns it off.